When a Play Services Task is cancelled, or fails with a CancellationException, the suspending await helpers (awaitTaskResult, executeAwait) never resume. The calling coroutine hangs forever. These cases should cancel the awaiting coroutine so callers can finish and clean up.

Right now completeWithFailure returns without doing anything when the continuation is already cancelled or when the exception is a CancellationException. The comment says this is deliberate: don't resume in those cases. But returning silently means the suspendCancellableCoroutine in awaitTaskCompletion and in executeAwait is left pending for good. Worse, neither builder registers a listener for a cancelled Task. A cancelled Task probably fires neither the success nor the failure listener, so that path also leaves the coroutine suspended.

I'll keep the early return only for the case where the continuation is already cancelled. When the exception is a CancellationException, I'll call continuation.cancel(e) so the original cause is kept. I'll also add addOnCanceledListener calling continuation.cancel() in both builders. Cancelling is a better fit than resuming with an exception, because it keeps normal structured-concurrency behaviour. The ApiException wrapping below stays unchanged. Tests should cover three things: a cancelled Task cancels the awaiting coroutine, a CancellationException failure cancels it with that cause, and regular failures still surface as before.